The GL wallpaper engine and the code around it still log through the old com.cmcm.gl.log.Logger. The rest of the wallpaper rendering path, including the scene renderer and the shared render thread, is moving to the project's own ThemeLogger in com.telbenex.util. The engine should log its lifecycle events through ThemeLogger too: pause and resume of rendering, and surface created, changed and destroyed. Each message should keep its current tag and level. That way wallpaper logs come out of one logger, and the engine no longer depends on the legacy logging package.

GLWallpaperEngine imports com.cmcm.gl.log.Logger and calls it in five places. onPauseRendering and onResumeRendering call Logger.debug. onSurfaceChanged calls debug, onSurfaceCreated calls error, and onSurfaceDestroyed calls warn. All of them use the tag "GLWallpaperService" and build the message from `this` plus the event name. The scene renderer already logs through ThemeLogger.print, and the new render thread imports ThemeLogger as well. This engine is the one piece left on the old logger. Leaving it there keeps a dependency on com.cmcm.gl.log and splits the wallpaper output across two loggers.

The change is a mechanical swap. I replace the import with com.telbenex.util.ThemeLogger and call ThemeLogger.debug, ThemeLogger.error and ThemeLogger.warn exactly where Logger.debug, error and warn are called now. The tag and message strings stay the same, so anyone filtering logcat on "GLWallpaperService" keeps seeing the same lines. I keep each call's level as it is, even where it looks odd, such as error for onSurfaceCreated, so this change does not alter log levels. I still need to check that ThemeLogger has static debug, error and warn methods that take (String, String). SceneRenderer calls ThemeLogger.print, but nothing here proves the other three exist. The engine's logic around the calls does not change. That logic covers the paused flag, owner.updateRenderState(), the swap of width and height so the short side is the width, and the engines list in WallpaperServiceBase.

Other files that still import com.cmcm.gl.log.Logger need the same treatment, probably in this same pass. A search for that import will find them. If nothing uses the old logger afterwards, it may be possible to drop it. There is no behaviour here worth a dedicated test. Building the project is the real check, together with a quick look at logcat to confirm that the pause, resume and surface lifecycle messages still appear under the same tag.